The missions window no longer builds against the rest of the game. The shared event sink now lives in the game's own events package. The mission listener callbacks, the HUD callback's method for crediting hash points, and the progress bar's icon setter have all been renamed elsewhere. The window needs to follow those APIs so that mission rewards still reach energy, hash points and XP, and the offline message still appears.

Today MissionsWindow imports EventSink from app.events. Its rewardListener overrides onBitcoinReward, onHashReward, onNoInternet and onXpReward, and it credits hashes through GameHud.getCallback().addResource. The mission rows set their icon with progressBar.setCurrency. Other files are moving to com.bradario.dungeon.events.EventSink and to the callback's addItems, so I'll probably find these old names gone. As for the MissionManager.MissionListener interface, I expect it now declares onZeroReward, onOneReward, onTick and onTwoReward, but I need to check that before relying on it. The numbered names are unclear to me, so I'll map them by what each body already does. Zero goes to game.addEnergyWithBonus, one to the hash key via addItems, and two to xp.addXp. onTick keeps setting resetTimerLabel to the "no_internet" translation.

I'm renaming in place rather than adding adapters, because the other call sites are being switched to the new names directly. The (int) cast on the hash reward and its comment stay as they are, and so do the log strings that still say onBitcoinReward and the others. After this I still need to check MissionManager and the progress bar class for the new signatures. A test should pin down that each listener callback routes to the right sink, and that onTick sets the no_internet text.